When the meditation player is collapsed to the mini player, its layout still covers the whole tab. Touches anywhere on screen go to the player and never reach the tab underneath, so in My journals or Home the user cannot tap things like the back button while a meditation is playing. The player should also be easy to swipe down from its expanded content. Collapsed, only the mini bar should take touches; the rest of the tab should respond as usual.

Right now the player's MotionLayout only overrides onInterceptTouchEvent. It returns false when isFullScreen is set and otherwise defers to MotionLayout. Nothing limits where a touch is taken. In the end (collapsed) state the layout still fills the tab area, so it receives and consumes every ACTION_DOWN, and the tab underneath gets nothing. The fix belongs in dispatchTouchEvent. When currentState is R.id.end and a down event falls outside the bounds of detail_front_closed, or that bar isn't found, I return false so the event goes to the sibling below. I only filter on ACTION_DOWN: the rest of the gesture follows whoever took the down, so a drag that starts on the bar keeps working.

The second problem is dragging down from the expanded player. A child such as the player or the details can claim the gesture, so the scene's swipe never starts. In onInterceptTouchEvent I record downY on ACTION_DOWN and also pass the down to super.onTouchEvent, so the scene has seen where the gesture began. On ACTION_MOVE I intercept once the downward travel passes scaledTouchSlop. The comparison is signed, so an upward move or a sideways wobble still goes to the child. The isFullScreen early return stays ahead of all of this.

A test should collapse the player from My journals and then touch the tab's back button through a real touch, not a click, to confirm it reaches HomeFragment. It should then tap the mini bar and check that the player reopens and keeps playing. The fragment also needs to build the toolbar through ToolbarInitializer, which becomes internal.